The reclassification accounting report leaves its progress window open when fetching the report data fails, and it does not release the resource stream of the compiled report template after filling. The SQL text for the previous-subgroup lookup should also be scoped to the lookup itself. Failures should close the progress window, and no stream should leak.

Right now the report method calls getRelatorio() right after building usuario_data. If that call throws a RuntimeException, the exception leaves the method with the progress dialog still visible. I catch RuntimeException only around that call, dispose progress, and rethrow, so callers still see the same failure. I avoid a broad finally here because the dialog has to stay open for the fill and display that follow. The compiled template comes from getResourceAsStream and is passed to JasperFillManager.fillReport, but nothing closes it. I wrap the fill in an inner try/finally that closes input when it is not null, since getResourceAsStream can return null. close() can throw IOException. The surrounding try probably already handles that, but it needs a check.

In getRelatorio, the lookup of the previous subgroup's ID_AUDESP assigns its query to a sql variable declared elsewhere. I declare it as a local String at that point. Nothing else should depend on it, but I should confirm no other code reads that outer variable. A test should force getRelatorio to throw and check that progress is disposed and the exception still propagates.